Revoking a family share record whose state is not 0 or 1 shows the waiting progress dialog, but no request is sent, so nothing ever dismisses it. The dialog should appear only when a revocation request actually goes out, so the screen doesn't stay blocked.

Right now revokeShare calls showWaitingProgress before it reads the state. It parses record.state with parseIntOrDefault and calls cancelFamily through sendRequest only when the state is 0 or 1. The dialog is probably closed by the onRevokeDone or onLoadError callbacks, or inside sendRequest, which I still need to confirm. Either way, for any other state nothing goes out, so nothing closes the dialog and it stays up. This also covers a missing or unparsable state, which falls back to whatever default parseIntOrDefault uses.

The smallest fix is to call showWaitingProgress inside the state check, just before sendRequest. I could add an else branch that hides the dialog, but showing and then hiding it at once would flicker and adds code for no benefit. The doc comment needs a matching update. A test should check that a record in state 2 shows no dialog and sends no request, and that states 0 and 1 still show the dialog and call cancelFamily.